Several public fields on BattleScreen have names that say nothing about what they hold, and some say the opposite. The hero's current action is called cursorRow. The townsperson being talked to is called bagCount. The quick-slot and skill-key array is called equipSlots2. The hero's class is called mode. The scene cursors and pages are called resources and statusBytes. Tests and renderer code that read these fields are hard to follow and easy to get wrong. The fields should be named for their documented meaning, and every reader, including the field tests, should use the new names. Behaviour must not change.

BattleScreen already documents what each of these fields means, but the names contradict the comments. cursorRow is documented as the hero's action: 0 idle, 1 walking, 2 melee, 3 aim, 4 skill, 5 dash/charge, 6 event lock. bagCount is documented as the townsperson met, 0 the elder and 1..4 the townsfolk. equipSlots2 holds quick slots 0..2 as bag indices and skill keys 3..5 as skill ids, with 15 meaning aim and -1 meaning empty. A test like assertEquals(3, game.cursorRow) after pressing key 35 reads like a menu check, when it is really checking that the hero entered aim. I want the names to say what the comments say, so a reader does not have to flip back to the declarations.

The renames follow the doc comments directly. cursorRow becomes heroAction, bagCount becomes npcIndex, equipSlots2 becomes quickSlots, mode becomes heroClass, resources becomes cursors, statusBytes becomes pages, and phase becomes counters. The less obvious ones follow the same rule: flagM becomes entryKind, lastBag becomes reportDue, equipment becomes townsfolkVisited, finalFlag becomes sideQuestDialogue, cooldowns_reset becomes cooldownReset, and cursorX2 becomes cursorX. I keep the types and initial values as they are: byte stays byte, and the array sizes stay 6, 3, 2 and 5. I also considered wrapping the raw fields in accessors or an enum for the action states. That would touch every call site again and change how the tests poke state directly, which they rely on, for example by writing game.quickSlots[5] = 15 before a test. So I only rename.

Every reader has to follow. BattleRenderer uses heroClass when loading the hero portrait and npcIndex for the shop's npcCh_ image and greeting line. It reads quickSlots in refreshSlots, cursors[0] for list highlights, and pages[0] for the tab animation and the "n/12" page label. InputController dispatches on cursors and pages, so its comments that mention statusBytes, resources and phase need the new words too. Stale names left in comments would undo the point of the change. Other files probably touch these fields as well, so I will search the whole project and let the compiler catch any I miss.

One edge to watch is cursorX2 becoming cursorX. If a field named cursorX already exists, or a local variable shadows it somewhere, the rename could silently merge two meanings. I need to confirm that nothing else is called cursorX before I make that rename. The same check applies to counters and pages as local variable names inside methods.

In the field tests the work is mechanical: each cursorRow check becomes heroAction, each bagCount check becomes npcIndex, and each equipSlots2 write or read becomes quickSlots. The expected values stay the same. The charge test still expects 5 and then 0. The aim test still expects 3 while the key is held and 0 after release. The skill test still expects 0 when mana is too low. The townsperson tests still expect npcIndex 1, 3 and 0. The potion test still expects both quick slots to read -1 once the item runs out.

No new test is needed, because behaviour is meant to be the same. The existing tests, kept unchanged under the new names, pin that down. In particular they show that the aim, charge and skill paths and the shop and townsperson scenes still read and write the same state.